The check in ImageLoader that decides whether an image URL's host is a Venus image host calls a helper on a class named b_2, through a method named c. Nobody reading it can tell what it checks. The call site should make its intent plain, with the same behaviour as today.

Today ImageLoader parses the image URL with Uri.parse and takes its host. It sets isVenus to true if b_2.c(host) or isTestVenusUrl(host) returns true. A parse error is caught, and an unmatched host leaves isVenus false. The logic is fine. The problem is the name: b_2.c says nothing, and the nearby comment, the isVenus flag and isTestVenusUrl beside it are the only clues. The helper class lives in the urlcompleter package and probably has other callers. So renaming it to VenusHostChecker with an isVenusHost method has to happen in that class and at every call site, not just here. Otherwise the build breaks.

I could wrap the call in a private, well-named method inside ImageLoader. But that leaves the same unclear name for every other caller, so renaming at the source is better. The behaviour must not change. That includes a null host, which the existing catch around the check already guards. A test should confirm that a known Venus host, a test Venus host, an unrelated host and an unparseable URL each give the same isVenus result as before.